The chat screen drives its confirmation and notice dialogs with bare numbers: 1002 for leaving a room, 1001 for blocking a user, and 0 or 1 for the dialog type. The same numbers appear in the code that shows a dialog and in the code that handles the click, with nothing tying them together, so they are hard to read and easy to get out of step. I want these spots to use the dialog's own named identifiers, with no change in behaviour for leaving a room, blocking a user, or closing the screen after a block.

Right now the activity passes raw integers into ElanMessageDialog. The exit branch calls setMessageNo with 1002, and the block branch calls it with 1001 and setDialogType with 0 when it creates the dialog. After a successful block, the dialog is reused with type 1 and number 1001, and the server-message path creates it with type 1. elanDialogClickYes switches on 1002 to call leaveChatRoom and on 1001 to call blockUser. The OK handler finishes the activity when the number is 1001. Nothing in the activity explains these values.

The dialog owns this contract, so the names belong on ElanMessageDialog rather than in a fresh set of private constants in the activity. Local constants would only duplicate the values and could drift from the dialog's. I expect ElanMessageDialog already exposes MESSAGE_ROOM_EXIT, MESSAGE_USER_BLOCK, ELAN_DIALOG_TYPE_CONFIRM and ELAN_DIALOG_TYPE_OK, but I still need to open it and check that they equal 1002, 1001, 0 and 1. If any value differs, this would quietly change which handler runs or how the dialog looks.

Some things I leave alone on purpose. setMessageNo(0) in the server-message path has no obvious named counterpart, so it stays as it is. The exit branch still never sets a dialog type when it creates the dialog, and the existing comment says so; fixing that is a separate behavioural question, not part of this cleanup. The comments that mention number 1001 stay true, since the value behind the constant is the same, though pointing them at the name could come later. Every place in this class that sets or compares these numbers has to change in the same pass: the switch cases, the check in the OK handler, and each setMessageNo and setDialogType call. If one is missed, it keeps working only by coincidence.

A test should pin down that behaviour does not change. Confirming the exit dialog calls leaveChatRoom with the room index. Confirming the block dialog calls blockUser with the room's uid. After a successful block, the dialog shows as the OK type, and pressing OK finishes the activity. A dialog with message number 0 neither finishes the screen nor triggers either action.